The link style classes check their constructor arguments and compare fields in equals through an unclear helper, gvz, using names like asInterface and onTransact that say nothing about what they do. Anyone reading LinkStyleVariant or its sibling classes can't tell that these are null checks and equality checks. The code should use the standard Kotlin runtime intrinsics, so the intent is obvious and the odd helper dependency goes away.

Today LinkStyleVariant calls gvz.asInterface on the colour and size variants in its constructor, and gvz.onTransact on each field pair in equals. Judging by how they're used, asInterface is a not-null parameter check with an empty message and onTransact is a null-tolerant equality test. The names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'm swapping to those rather than renaming gvz's methods, because Intrinsics is the shared runtime the rest of the Kotlin-generated code depends on anyway. That removes a private copy of the same logic. The gvz import becomes unused once the calls go and is replaced by the Intrinsics import. gHL is still imported and stays.

The same pattern appears in LinkStyle, LinkStyle.create, LinkSizeVariant, LinkStyleVariants and LinkDimenTokens, so all of them change together. Before deleting gvz entirely, I still need to check for other callers. The behaviour should be identical: a null argument still fails construction, and equals still compares colour first, then size. A test should confirm that two variants built from equal parts are equal, that differing colour or size makes them unequal, and that passing null throws.